The contact layer can only resolve a phone number to a single saved contact, yet the same number is often saved under several names. Code that handles a number, such as search results, calling or grouping, cannot see every contact that carries it and so shows incomplete information.

ContactBusiness2 keeps the loaded contacts in its contacts list, but it offers no way to ask which of them match a given number. A contact stores the number in three fields: getJidNumber, getNumber and getPhoneNumber. Depending on how the contact was saved, the value a caller has may sit in any one of them. A lookup that returns only the first hit loses the other names. So I want a method that walks the whole list and collects every contact whose any of those three fields equals the number exactly. I am not normalising formats here; that would change matching behaviour elsewhere and needs its own look.

The method should return an empty list, never null, when the number is null or the contacts are not loaded yet. It should also skip null entries inside the list. Callers on the search side probably need to start using it, and their usage still needs a look. A test should cover one number saved under two names, a match that comes only through getPhoneNumber, and the empty result when the number or the contacts are null.